The view binding class for DetailsFragment uses helpers with unclear names (c_2.a, c_2.b, c_2.c), and its unbind guard calls an unrelated gson helper and then returns. A second unbind is therefore handled quietly instead of being reported. Calling unbind twice should fail loudly with "Bindings already cleared." as an IllegalStateException. The bindings should use butterknife's standard required-view lookup and cast helpers so the class reads and behaves like the other generated bindings. The sibling binding classes need the same treatment.

The constructor binds four fields: actionsGridView, detailsInfosGridView, relatedGridView and detailsImage. It does this through c_2, whose methods have unclear names. One call pattern is a single c_2.c(source, id, description, type). The other is c_2.a wrapped around c_2.b(description, id, source). In unbind, when target is already null, the code calls com.google.gson.internal.a_2.k("Bindings already cleared.") and then returns. The comment says a second unbind just "stops at the guard". Reaching into gson internals from view-binding code makes no sense, and the explicit return suggests a double unbind goes unnoticed. That hides lifecycle bugs where a fragment is torn down twice.

I'll switch to butterknife.internal.Utils. The single-step lookups become findRequiredViewAsType and the two-step ones become castView over findRequiredView. The argument order needs care: c_2.b takes (description, id, source), while findRequiredView takes (source, id, description). Every c_2.b call has to be reordered rather than just renamed, or the id and description will be mixed up. In unbind I'll throw IllegalStateException directly instead of going through the gson helper and returning. Target is still set to null before the fields are cleared, so the first call clears everything and any later call throws at the guard. The comment should say "throw" instead of "stop". The same edits apply to EPG$ChannelsViewHolder_ViewBinding, EditableVodAssetsFragment_ViewBinding, EpgVideoPlayerView_ViewBinding and probably other binding classes. Each of them has its own guard comment to update.

A test should bind against a view tree containing all four ids and check that each field holds the right view. It should then call unbind once and check that the fields are null. A second unbind should throw IllegalStateException with the message "Bindings already cleared." A view tree with a missing id should make binding fail rather than leave a field null.